The shared presenter base in the mvp package is named BasePresenter2, and every presenter in the app extends it. The "2" suffix suggests an older variant still exists, which confuses readers. The base should have the plain name BasePresenter, with its behaviour unchanged.

Today DayPresenter extends BasePresenter2<BaseView> and imports it from the mvp package. The base class holds mvpView, context, schedulers and dataSource, and collects subscriptions in a CompositeSubscription. BaseActivity bounds its type parameter on it and calls resume, unsubscribe, detachView and refresh. Nothing is wrong with how it behaves. Only the name is the problem, because it reads like a second version next to an original.

I rename the class and its constructor to BasePresenter and move the file so it matches. That is cleaner than adding a subclass or alias, because then two names would point to one thing. Every subclass has to change too: DayPresenter, WeekPresenter, MonthPresenter, the list, day, week and month event presenters, and the file presenters. The BaseActivity bound must change with them. I probably need to grep for stray references, including tests. No behaviour changes, so a clean compile plus the existing presenter tests is the check.